Logging calls in the GIF watermark code go through opaque single-letter methods on LogUtils such as b and d. Nobody can tell from a call site which severity a message carries. Across the project the same logger is also reached through several other inconsistent names. I want the watermark process to log with descriptively named severity methods: routine progress and GIF info at debug level, failures at error level. Then anyone reading or filtering the logs knows what each message means. Logging behaviour otherwise should stay as it is, and no control flow or result handling should change.

In AddWatermarkMaker, every log call uses LogUtils with two-argument methods named b and d. Judging by content, b carries routine messages: the "=== Starting GIF watermark process ===" banner, the GIF info line with dimensions, frame count and duration, the every-tenth-frame progress line (when i % 10 == 0), and the "Synthesizing GIF" line. d carries failures: the caught exception message in the main process and the "Failed to save bitmap" message. The letters say nothing about severity. Other callers use still more variants (a, c, e, logInfo, logWarning, logError). So the need is one readable vocabulary: debug, info, warn, error.

The plan is mechanical: map each b call to debug and each d call to error, keeping the tag "AddWatermarkMaker" and the message strings intact. It is tempting to guess that d means "debug", but here d wraps exception handlers, so error is the honest mapping. The surrounding behaviour stays put. The catch block still prints the stack trace and returns WatermarkResult(false, errorMessage = ...). The bitmap save failure is still swallowed after logging. I'm not going to touch that behaviour in this pass. The quality.b(progress) callback has an equally opaque name, but it belongs to OnImageToGIFProgressListener, not the logger, so it stays out of scope.

Since other files call the same logger, LogUtils itself needs the new names with both the tagged two-argument form used here and the single-message form used elsewhere. Every remaining call site then has to be migrated so nothing references removed names. That probably includes the view model, activities, fragments and click handlers. Some neighbouring code may rename other accessors at the same time, and those need checking as they come. A test can't easily observe log output, so the main guard is compilation. Beyond that, I'd confirm that an empty GIF and a thrown exception still produce failed WatermarkResults with the same messages.